The store profile screen's fragment is hard to read and maintain because several fields and parameters have cryptic names. A flag called `select` actually means "edit mode is on". A field called `ht` holds the raw shop intro HTML. `positio` is the selected category index. A parameter spelled `hmtl` is really a URL. Nearby fragments have similar throwaway names such as `s`, `str` and `tstr`. These names should say what they hold, so the next person can follow the edit-mode and intro-content logic safely. Nothing about how the screen behaves should change.

In this fragment, the boolean `select` is the edit-mode switch. The title bar's right-button callback flips it, shows or hides `tvCommit`, and swaps the label between "编辑" and "取消". Every image slot (logo, identity photos, business licence, intro image, background) checks it before setting `imageType` and starting the picker. So does the `llAddDeatil` row. The `updateInfo` success handler sets it back to false. The name reads like a selection state, which is confusing on a screen that also has a spinner with a selected index. I'll rename it `editing` at every read and write.

`ht` stores `resultBean.introContent`. `beforehtml` is first set to the same value, then wrapped in an HTML document for the WebView preview, and then set back from `ht` after `loadDataWithBaseURL`. Because of that reset, a submit with no new edit sends the server's content unchanged. I'll name the field `introContent` to match the bean field it mirrors. The assignment is qualified as `resultBean.introContent`, so the same name causes no shadowing problem. The comment that says the content is "kept in ht" must be updated to the new name as well.

`positio` is set to 0 in the constructor. The category-loading code overwrites it inside a loop that keeps the last index whose id equals `categoryId`. `spinner()` then passes it to `setSelectedIndex`. I'll call it `categoryPosition`. The loop has no break, so it really does keep the last match, and when nothing matches the index keeps its previous value. I'm tempted to add a break or an explicit reset, but either could change which entry ends up selected. That is outside a rename, so both stay as they are. The comment above the loop will name the new field.

`webSetting(String hmtl)` passes its argument straight to `webView.loadUrl`, so the parameter is a URL, not HTML. I'll rename it `url`. I'm deliberately leaving several other things alone: `beforehtml`, the misspelled `llAddDeatil` id, `imagsPath`, `beijing` and the rest. Renaming resource ids or reshaping how intro content flows would widen the blast radius well beyond readability. I'm also not consolidating `introContent` and `beforehtml` into one field, even though the code suggests that would be possible. The reset after loading the preview is easy to get wrong, and keeping two fields preserves it exactly.

The same cleanup is worth doing in the sibling fragments so the naming stays consistent. In the user-info fragment, `uploadImage(String s)` takes a local file path, so the parameter becomes `path`. In the rich-text fragment, the `str` read from the "htmlString" argument becomes `initialHtml`. The `tstr` captured by the img-src regex becomes `src`. These are all locals or parameters, so no callers need to change. I'll still search the project for any other uses of the renamed fields, since they are private and any reference should stay within the fragment.

Since this is purely a rename, a test should confirm that behaviour is identical. Tapping the right button should toggle the commit button and the "编辑"/"取消" label. Image slots and the details row should ignore taps outside edit mode. A successful update should leave edit mode. The category spinner should select the last matching index, or 0 when nothing matches. Submitting without editing the intro should send the content exactly as loaded.